In the device scan list, rows can show another device's data while scrolling. A device with no icon keeps the previous row's icon. A device with no name keeps the old name. The MAC address can stay hidden for a device that has one. Every row should show only its own device's data.

In getView of DeviceScanAdapter, the holder's views belong to a recycled row, and the icon and name are only written when data is present. If the product icon URL is empty, holder.icon keeps whatever image was set before. If the device name is empty, nameView keeps the old text. The MAC branch sets macView to GONE when the MAC is empty, but the non-empty branch never sets it back to VISIBLE. So once a row has hidden the MAC, a later device that does have one reuses that row and its MAC stays invisible.

The fix is to make every branch write an explicit state. When holder.icon exists but there is no URL, I clear it with setImageURI on a null Uri. The cast is needed so the call resolves to the Uri overload. I keep the null check on icon because some layouts probably lack that view. An empty name gets empty text. A present MAC makes macView VISIBLE. I could reset everything at the top of getView instead, but paired branches keep each field's logic in one place. A test should bind a full device, then a sparse one, then a full one into the same convertView, and check that the icon, name and MAC visibility are correct after each bind.